The invite popup in the inbox has a terms link, but nothing checks that tapping it works the way it already does on the practice-link screen. It should download the terms PDF, open it in the installed PDF reader, and leave no progress spinner on screen before the user accepts. Practice surveys also reach the inbox now, next to practice messages. Tapping a survey should open it in the in-app web view. The page must load as the signed-in user so the backend returns the survey form and not an error. Both flows need test coverage.

Today the inbox invite test opens the invite popup and goes straight to its accept button. The terms link in that popup is never exercised. The practice-message test sends one message, taps the first inbox row and checks that the web view was given the message body as a base64 data URL. Surveys are not covered at all. The practice-link test already drives a terms-PDF flow, but its device setup and assertions are written inline. That setup covers Download lying in external storage, clearing FileProvider's cached paths, granting WRITE_EXTERNAL_STORAGE, and registering a fake PDF reader activity.

I want the inbox popup to pass the same checks. The clean way is to move that setup and the assertions into InviteTestCase as pdfReaderInstalled and assertTermsPdfOpensInTheReader. PracticeLinkTest and InboxTest can then call them, and the two flows cannot drift apart. Copying the block into InboxTest would mean keeping two copies of the reflection on sCache and the intent-filter setup in step, so I'd rather not. In the inbox test I keep hold of the popup dialog before tapping tvTerms, so that accept is clicked on that same popup afterwards. I also check that none of the shown dialogs is a ProgressDialog still showing. The download probably puts up a spinner, and the test should catch one left behind once the reader intent has gone out.

For surveys, the test sends a message and then a survey for the same patient. I tap row 1 for the message and row 0 for the survey, which assumes the inbox lists the newest item first. That is probably how it sorts, but I need to confirm it against the adapter before I rely on it. I also assert that the survey subject shows in the inbox. The survey has no body, so a data URL won't do. The web view has to load a real backend URL with the Authorization header passed as an additional header. The test compares that header to User.getAuthorizationHeader(), then opens the same URL over HttpURLConnection with the same header. It expects a 200 response and a page containing a form. That proves the URL and header together actually reach the survey form, not just that some URL was loaded.

Edge cases. The FileProvider cache has to be cleared after the external storage directory changes, or the content URI resolves against stale paths. The permission grant matters wherever the app checks for it. On the app side I still need to check how a survey item tells itself apart from a message, and that WebViewScreen receives the URL and the header. The ProgressDialog also needs dismissing on the path that launches the reader.

Other tests move with this. The sign-up terms check now reads the page through the web view client's shouldInterceptRequest and looks for the terms heading, rather than asserting a fixed remote URL. PatientJobsTest pulls its two-patient home-screen setup into a helper for reuse. The tests should pin down the reader intent's action, MIME type, content URI and saved "%PDF" bytes, the absence of a lingering spinner, and the authorized survey load.